The navigation trace logger in the orderlog package is called FragmentDialogs. The name has nothing to do with what the class does, which is record an order's route calculations, reroutes, guidance, locations and arrival under the ORDER_NAVI type. Anyone reading the scene code is misled. The class should carry a name that says it logs order navigation, with logging behaviour unchanged at every call site.

FragmentDialogs is a final utility class with a private constructor and static methods: logCalcRoute, logRerouteYaw, logSwitchAlternative, logNaviInfo, logLocation, logArrive and logUserLocation. Its doc comment says it traces an order's pick-up and trip navigation. In this scene it is called from the route-calculation success callback with the elapsed time since startTime, from the failure callback with -1L, and from the location update with the order uuid and position. A reader sees "FragmentDialogs" and expects UI code, so the name is the whole problem. I'll rename the class to OrderNaviLogger, keeping the same package, methods and TYPE constant. A deprecated alias or wrapper under the old name would only keep the confusion alive, and every caller is in our own scenes.

The rename has to reach every importer: this scene, PickUpScene, OrderTransportScene and CarpoolOrderTransportScene. I'd search for any other references to the old name, such as reflection, proguard rules or strings, but probably there are none. The arguments stay as they are, including the -1 cost on failure. A test should confirm that the build compiles and that logCalcRoute still records the elapsed cost on success and -1 on failure under ORDER_NAVI.